Saving an object through the Android object file handler can destroy the last good save. If writing fails partway, for example because the object holds something that cannot be serialized, the saved file is left truncated or half-written, and the next load finds nothing usable. Callers also cannot tell that a save failed. A failed save should leave the previous file untouched, and the caller should get a success or failure result. Streams should also be released when reading or writing fails.

Right now `Save` opens `mFilename` directly with `openFileOutput` in `MODE_PRIVATE`, which truncates the existing file before anything is written. If `writeObject` throws (a `NotSerializableException` lands in the `IOException` catch), the old content is already gone. `Save` returns void, so nobody learns about it. The finally block only closes `outputStream`. If the `ObjectOutputStream` constructor throws, that reference is still null and `fos` is never closed. `Load` has the same gap with `fis` when the `ObjectInputStream` constructor fails on an empty or corrupt file. The text-reading method never closes `buffreader` at all.

I'll write to `mFilename + ".tmp"` and rename it over `mFilename` only after the write, flush and close succeed. The result of `renameTo` becomes the return value. A null object, an exception, or a failed rename all return false. I'm choosing this over deleting first or keeping a separate backup, because a single rename means there is never a moment where neither version exists. A stale `.tmp` left by an earlier failure needs no cleanup, since `openFileOutput` truncates it. The no-argument `Save()` must return the boolean as well. In both finally blocks I'll close the underlying file stream, which is assigned first, rather than the wrapper. For the text reader I'll close `buffreader` in a finally block, after checking that it is assigned before the try. `PersistentObject.save` has the same problem, deleting the saved file before writing it again, and gets the same treatment, writing to a temp file beside the real one.

The test should save a list containing "a" and assert true. It should then save a list holding a bare `Object`, which cannot be serialized, and assert false. Finally, `Load` should still return the "a" list.